In CountDownView, the listener parameter of setDuration has an unclear double-underscore name, __listener, which reads badly next to the field this.listener and the other locals. Give it a descriptive name so the method is easier to read and maintain. Callers of setDuration and the countdown's tick and finish behaviour must stay exactly the same.

setDuration takes the duration in milliseconds and a listener parameter named __listener. It cancels any running animator, stores the parameter in this.listener, resets _duration, lastCurrentValue and isOnFinish, and starts a new animator. That animator's update callback captures __listener directly: it calls onTick with the elapsed milliseconds when currentValue rises past lastCurrentValue, and calls onFinish once, guarded by isOnFinish. The name __listener says nothing about the parameter's role. I will rename it to finishListener, which matches the OnFinishListener type and avoids clashing with the listener field.

This is a pure rename inside the method. The field assignment and both null-checked uses inside the animator callbacks have to change together. Those callbacks still read the parameter, not the field, so they keep capturing the value from that call, and the parameter stays final so it can still be captured. Java callers pass arguments by position, so no call sites need to change. A test should check that onTick and onFinish still fire with the same arguments and that onFinish fires only once.